In the countdown timer's tick handling that sends the shipping-note location, the note is copied into a redundant local alias before use, so readers cannot easily tell which note feeds the send call. Tidy this so the source is obvious, with no change in behaviour.

Right now the location-sending branch assigns the field mShippingNoteInfo to a local named shippingNoteInfo. It then uses that local to build the single-element array passed to OpenApiUtil.send and to read getVehicleNumber and getDriverName. The local adds nothing: it is only ever the field under another name. Worse, it sits right after infoCache is loaded from CacheUtils, so a reader can easily assume the vehicle and driver come from the cache. I will reference mShippingNoteInfo directly in all three places. The values sent stay exactly the same, and the send callback and the infoCache lookup are untouched.

The nearby comment says the vehicle and driver come from the cached note. That does not match code reading the field, which is probably what the constructor sets. I am not settling that here, but the comment, and whether infoCache is meant to be used, still need a look. A test only needs to confirm that send still gets the same vehicle number, driver name and one-element array as before.